The two-argument `queueSsas2` and `queueTextures` convenience calls in the resource loader do each other's job. One queues the files as textures and the other as SSA animations. Each should do what its name says, so callers can trust the method names. What the tutorial cleanup in the rule-setting screen actually loads must stay the same.

Right now the two-argument `queueSsas2(String[], String)` forwards to the three-argument `queueTextures` with a null `Task`. The two-argument `queueTextures(String[], String)` forwards to the three-argument `queueSsas2`. The names are crossed. Anyone calling the short form gets the other kind of resource queued. I'll make each short overload forward to its own three-argument counterpart with a null task owner. That is the obvious fix, and it doesn't touch the three-argument methods.

Fixing the delegation flips behaviour for every existing caller of the short forms. `RuleSettingScene` has probably been written around the crossed names. It calls `queueTextures` on `tutorialAssetPaths` and `queueSsas2` on `tutorialImagePaths` when the ranking scene stops being active. To keep what is really loaded there, I'll swap those two calls so the asset paths go through `queueSsas2` and the image paths through `queueTextures`. Other callers of the two-argument overloads also need a look, since each may need the same swap. A test should check that each short overload queues the same loader type as its three-argument form.